The boolean that decides how a request body is sent is called `isNeed` (and `isneed` in places), and the accompanying string is `POSTTYPE`. Neither name says what it does. Readers of `HttpRequest`, `RequestManager.createRequest` and `RemoteService.invoke` have to dig into the code or the Chinese javadoc to learn that true means "post as JSON" and false means "post as form data." The wanted outcome is that the flag and the string carry self-explanatory, consistently cased names across these classes, with no change in behaviour.

Today `HttpRequest` keeps a final `isNeed` field. In `run` it branches on it. When it is true, the parameters are serialised with `toJson`, the body becomes the cache key together with the URL, and the body is sent as an `APPLICATION_JSON` entity. The false branch is the form-post path. The `postType` string is accepted by the constructor but never stored, and the constructor comment says every caller passes "". The real problem is naming. "isNeed" reads as "is something needed?", while the flag actually selects JSON versus form encoding. `RequestManager` spells it `isneed`, and `RemoteService` uses the shouting `POSTTYPE` for an ordinary parameter.

I rename the flag to `postJson`, because true means exactly that. I rename `POSTTYPE` to `postType`. I carry both names through the field, the two `HttpRequest` constructors that take the flag, the class and constructor comments, both `RequestManager.createRequest` overloads, and `RemoteService.invoke` with its `@param` line. I could drop the unused `postType` parameter or invert the flag into something like `postForm`. Either would change signatures or the meaning of existing boolean arguments at call sites, which is riskier than a pure rename. So I keep the parameter order, the types and the default of true in the three-argument constructor.

Because only local, private and parameter names change, callers passing positional booleans still compile and behave the same. Remaining references to the old names elsewhere in the project still need a grep. A test should pin down that true produces a JSON entity and a cache key of URL plus body, and that false still takes the form path.